The order-details list adapter refers to its item layout and the views inside it by raw integer values instead of named resource references. These numbers are meaningless to a reader. They break silently whenever the resource table is regenerated, because the values can shift and then point at the wrong view or layout, or at nothing. The adapter should refer to its layout and views by name, so the code reads clearly and keeps working across builds.

At present, BusinessOrderDetailsAdapter passes a literal integer to the BaseQuickAdapter constructor as its layout. In convert it calls setImageDrawable and setText on BaseViewHolder with more literal integers for the icon, the domain text, the formatted money span, the renewal-years text and the expiry text. Nothing ties those numbers to the current R class, so any change to resources can quietly misroute them. BusinessOrderAdapter uses the same integers, and the sibling adapters are being moved to R references alongside this one. From them I can map the numbers: the shared ids correspond to iv_icon, tv_content, tv_money, tv_year and tv_time. The constructor value sits next to the one that BusinessOrderAdapter maps to item_business_order, so it is probably item_business_order_details. I still need to confirm that layout exists and contains all five ids.

The fix is to import net.ixlelix.qianjiautorenew.R and replace each literal with its named constant. Keeping hard-coded values and adding comments would not help, because the values are the fragile part. The binding logic stays exactly as it is: the AbsoluteSizeSpan on the last two characters, the typeIcons lookup by getYewu, and the prefixed strings. A test should inflate the adapter and check that each field lands in the intended view. At minimum, the project should compile against the generated R.